On the customer edit screen, two things misbehave. The warning about an invalid email hands its button clicks to the wrong listener, not to the edit screen. The "processing" dialog never appears while the edited customer is being saved. Both should work as on the other customer screens.

The invalid-email alert is built inside an anonymous click listener. Its last argument is `this`, which there means the anonymous listener, not `CustomerDetailEditFragment`. The fragment implements the click listener, so it is probably the object meant to handle the dialog's button. As things stand, a tap on the button probably goes back into the save handler instead. I'll qualify the reference as `CustomerDetailEditFragment.this` rather than move the code out of the anonymous class. The same mistake sits in the add-customer and add-group screens, and they need the same fix. The empty-email path skips the check entirely, and that stays as it is.

In `threadEditAndFeedCustomer`, `createLoadingDialog` builds a dialog but never calls `show()`, so the user sees nothing while the save runs. The posted runnable dismisses the dialog whether or not the save throws. Once the dialog is shown, that dismissal matters, so it needs a look. A test should check that the loading dialog is visible during the save and closed afterwards, and that the email warning's button is handled by the fragment.